In the bitmap loading routine, two local variables are named createBitmap and createBitmap2. These names describe the call that produced each bitmap, not what the bitmap is. One holds the result of applying a transform matrix to the decoded image, and the other holds the final mutable ARGB_8888 copy that gets returned. The names make the recycling checks hard to follow. Please give both variables names that say what they hold, and leave behaviour exactly as it is.

The loader has two steps in sequence. In the first, when a matrix applies, it calls Bitmap.createBitmap with the source bitmap, the matrix and filtering on. It prepares the result on UPSIDE_DOWN_CAKE and above. It recycles the source only if the result is not equal to it, and then reassigns bitmap to the result. In the second, it allocates a fresh ARGB_8888 bitmap of the same size, prepares it on the same SDK gate, draws the source into it through a Canvas, recycles the source if the two are different, and returns the new one. The names createBitmap and createBitmap2 say none of this. A reader has to work out which identity check protects which bitmap.

I will rename the first to transformed and the second to copy. Both are local to their blocks, so nothing outside the method is touched. I considered extracting the two steps into helper methods. I decided against it, because bitmap is reassigned inside the first step and the whole body sits in a try that rethrows through sneakyThrow. Moving it out would mean changing control flow for no gain. I am also keeping the existing comparisons exactly as they are: equals in the first step, reference inequality in the second. Making them consistent would be a separate change. With these names, the comments about recycling only a replaced source, and only after it has been drawn, read naturally.

I need to check that no other local in scope is already called copy or transformed, and that nothing else in the method still refers to the old names. Existing tests should keep passing. It is still worth having one test that pins two things: the returned bitmap is mutable ARGB_8888 when the decoded config is something else, and an identity matrix does not recycle the bitmap that is kept.